The paged lists on the main screen (the catalogue and "Популярное") stop loading more recipes once loading a next page has failed. If the server is unreachable when the user scrolls to the end, then comes back, scrolling to the end again should load that page. Nothing should be skipped or repeated. The favourites and ingredient-cart screens have a similar problem: when their view is torn down and rebuilt while the screen itself is kept, they should show the same items again, with no duplicates and no empty list. The tests should cover both cases.

The main screen tests check paging only on the happy path. catalogueLoadsTheNextPagesOnScroll starts the app and waits for 5 rows. It scrolls to row 4, waits for 10, checks that row 6 is "Пирог с курицей", then goes on to 13. popularLoadsTheNextPageOnScroll does the same on the popular screen. Neither covers a next-page request that fails. That is where paging probably breaks: the loading state is left set, or the page counter moves forward even though nothing arrived, so the end of the list never asks again.

I want one helper that both paging tests go through, so they check the same recovery. It closes the server, scrolls to row 4 so the request goes out and fails, and waits with App.answered until that failure has been handled. Then it starts a new server with App.startServer, scrolls back to row 0 and down to row 4 again, and expects 10 rows. The scroll back to the top matters. The end-of-list trigger probably fires only when the end is reached again, and staying at row 4 would not show whether a retry happens. The later checks are unchanged: "Пирог с курицей" at 6 and 13 rows for the catalogue, "Рыба по-французски" at 5 for popular. They pin down that the retried page is the right one and not the page after it. Since closing and starting the server can throw, both tests get throws Exception.

For favourites and the cart, the risky case is when the fragment instance survives and only its view is recreated. Data held in fields can then be added to the list a second time, or an adapter bound to the old view is lost. Recreating the activity would not show this, because it creates new fragments. So the helper finds the fragment in R.id.container and detaches and reattaches it with commitNow. That runs onDestroyView and onCreateView on the same instance, synchronously, without Robolectric having to pump the main looper. It then waits for the list again and asserts that the adapter's item count is exactly the expected count. That catches both a doubled list and an empty one. I put it where the favourites and cart tests first get their list, so the rest of each test runs against the rebuilt view.

A rebuilt view also brings in resource lifetime. RecipeIngredientsAdapter opens a writable database in its constructor and only closes it in finalize. I am making it close dbHelper in onDetachedFromRecyclerView. For that to run, RecipeActivityIngredientsTab sets the list's adapter to null in onDestroyView, before calling super. The favourites and cart fragments may hold adapters with databases in the same way, and they still need a look to make sure their adapter is let go when the view goes and rebuilt when it returns.

In the same adapter, anim_out is currently a single Animation shared by every add-to-cart click. Its listener belongs to whichever click set it last, so quick clicks on different rows can end up acting on the wrong row. Each click will load its own fade-out animation, and the shared field goes away. anim_in stays shared.

The app-side fixes for paging and for rebuilding the views are in other files. These tests should fail before those fixes and pass after. The main thing they check is that a failed next-page load can be retried and gives the right next page, and that rebuilding the view of the same fragment keeps the exact same item count.